Chat messages do not carry over between accounts. When an asker sends messages to an expert about an order, then logs out, the expert who logs in on the same device should see those messages in that order's chat, and the asker's later view should show the expert's reply. Without this, consultations break down because neither side sees the other's words.

The chat screen (ChatUI) opens with a partner id, avatar, name and order id. Typing into the input field and tapping send should put the message in the conversation. From the symptom, messages probably stay tied to the session or device that sent them, so a different logged-in user who opens the same order's chat does not see them. I still need to look at how ChatUI stores and loads messages, and at how logging out through a LoginEvent affects that store. The store should probably be keyed by order and participants and reload when a chat opens, and logout should not clear the shared conversation.

The test needs to cover a full round trip across logins. 张三 (13800000001) opens order 3 with expert 王建国 (hx4) and sends two messages, then logs out. 王建国 (13800000004) opens the same order with hx1 and should see both messages as the last two rows, in order and prefixed with the sender's name. 王建国 then replies and logs out. 张三 logs in again and should see the reply as the last row. Checking rows relative to the adapter count keeps the test independent of any earlier seeded messages. A small send helper keeps the steps short.